In the exam section, a row in the "bought" question-bank list shows its course name and question count ("2道题", "税法一"), but its round cover image stays empty. Tapping a module in the question-bank type list should reliably open the paper list screen. When a logged-out user taps a paper row, the app should send them to login and carry along the bank they picked, so it opens once they sign in. The tests should check all three outcomes, not only that some screen appears and some text is filled in.

Right now the purchased-bank test in ExamTest builds the activity from the main screen. It waits until tastitem_stardand reads "2道题" and checks tastitem_course, but it never looks at tastitem_circleImagView. So a row with no picture passes. The image most likely loads on a background thread, like the text. I will wait for it with StandIn.await, checking that the ImageView's drawable is no longer null, instead of asserting right away. An immediate assert would probably fail even once the loading code works. The adapter code that fills that row still needs a look to make sure it actually requests the image.

In the web-to-question-bank flow, the JavaScript question call opens TastItemListActivity. The test then waits for two tabs, clicks the first module in tastitemlist_list, and builds whatever intent comes next. It never checks which activity that intent targets. It only fails later, if FragmentTastItemListItemActivity_list happens not to exist. I will assert the component class name is FragmentTastItemListItemActivity, so a wrong target fails at the click itself. That gives a clearer failure than a null view further down.

The logged-out branch clears the "login" shared preferences, rebuilds the module screen and taps a row. Today's comment says the login then opens the bank's cover. What I want is for the login screen to be handed the bank to open after sign-in, so the user lands where they meant to go. The app side probably needs the token check on the row to pass the chosen bank along in the login intent. The login screen then needs to act on it after a successful login. Both still need checking in the other files, and the rest of this test should pin the hand-off down, not only that login appears.

While I am in this file I will import WebView, TabLayout and ImageView. That replaces the fully qualified android.webkit and android.support.design names inline, and the cast to TabLayout fits on one line. This is tidying only, with no change in behaviour. The URLs and counts the test already checks, such as faway.html?id=2 for the second paper row, stay as they are.